The partition notices screen crashes when Android recreates it, for example after rotation or after the process is restored. The fragment can only be built by passing it a device, so the framework cannot instantiate it. It should come back working and still know which device it controls, the same as the other partition tabs. It should also use the renamed home-partition notices layout binding.

Today NoticesPartitionFragment has only a constructor that takes a DeviceModel. The fragment manager rebuilds fragments through a no-argument constructor, so recreation fails and modelSelect is never set. I'm adding a public empty constructor. In onCreateView, if modelSelect is still null, I take it from the hosting PartitionActivity through getModelSelect(), cast from requireActivity(). I'm keeping the existing constructor so current callers don't change.

I could move the device into arguments with a Bundle, but that probably means making DeviceModel parcelable or serializable. The activity already owns the selected device, so reading it back from there is simpler. It also matches what the sibling partition fragments are getting. The fallback runs before any view setup uses modelSelect, so later code sees a non-null model as long as the activity has one. If getModelSelect() can return null after the activity restores, that still needs a look.

The layout binding is renamed to FragmentHomePartitionNoticesBinding, so the import and inflate call follow that name. A test should recreate the activity with this tab showing and check that sending a notice mode still targets the selected device.